The day-course build screen no longer compiles against the current shared day-course core and base UI library. Those libraries have renamed parts of their public surface: the title-bar click hooks, several `DayCourseFateBean` constructor parameters, the adapter accessor, the dp helper and the hour-append list. The activity still uses the old names. I want the screen building again with exactly the same behaviour as before. The save and share buttons, the hour picker rows, the star lists, next and previous lesson, and the detail requests must all work as they do now.

Today the activity is written against an older API. It wires the title bar with `setOnTextRightClick { }`, `setOnImageRightClick { }` and their `2` variants. It builds rows with `DayCourseFateBean` named arguments such as `zhaiXiangStr`, `timeList`, `timeTwelveList`, `dateTitle`, `yearLi`, `monthLi`, `dayLi` and `itemViewType = 6`. It reaches the list through `getMAdapter()` and sizes views with `dpZd(n)`. It builds request times from the imported top-level `THourAppendList`. The shared code has moved on, so each of these is now a compile error, not a behaviour problem. The other activities that use the same core are being moved to the same names at the same time.

The fix is mechanical renaming, not redesign. The title-bar hooks are now assignable properties, so I assign lambdas to `onTextRightClick`, `onImageRightClick`, `onTextRightClick2` and `onImageRightClick2`. The bodies stay the same: `showAddCasePopup()` and `shareWx()`. For the bean I map every old name to its new one. `zhaiXiangStr` becomes `zhaiXiangTitle`. `timeList` becomes `ymdhList`. `timeTwelveList` becomes `itemThreeList`. `dateTitle` becomes `hourName`. The three `*Li` fields become `yearName`, `monthName` and `dayName`. The constructor parameter `itemViewType` becomes `viewType`. The leading positional arguments (`""`, `1`, `3`) keep their places. The `itemThreeList` mapping fits the existing `notifyItemViewThree`, which already writes `element.itemThreeList`. Reads such as `adapterItem.itemViewType == 9` and `== 5` stay as they are, since only the named constructor argument changes.

`getMAdapter()` becomes the `mAdapter` property. This affects `mListData` iteration, `notifyPositionItemChanged`, `isLoadData`, `addList` and `addAllList`. `dpZd(n)` becomes the Int extension `n.dpZd()` for the min width, padding, start margin and the 10dp top margin. `THourAppendList` is probably now a member or an accessible property named `tHourAppendList`. I drop its import and use the lowercase name in `acquireRikeZhushi`'s default argument, `acquireDetail`, `xiuFangZhushi`, `anzangFenjin` and `yixiCourse`. I still need to check that it resolves to the same list contents. `acquireDetail` splits the entry at `selectIndex` on `:` into hour, minute and time_run, and an entry with fewer parts throws. The comments that mention the list, and the reference comment listing the adapter accessor, should use the new names so they don't point at something that no longer exists.

I considered adding deprecated shims in the library that keep the old names working. That would leave two spellings of each API alive across several activities, and the sibling activities are already being moved to the new names. Converting the call sites keeps one vocabulary.

There are a few edge cases. Named arguments protect me from swapping positions, so if a rename is wrong it fails to compile and cannot silently land in another field. The `yearName`, `monthName` and `dayName` arguments still fall back to `""` when `bean.time` or its field is null. If the new click properties are nullable, assigning a lambda is still fine. In `nextCourse`, `clearAll` still resets `selectIndex` to 0 before the new time is requested. The `indexOf(itemFive)` comment still holds: if items compare by value, two equal type-5 rows would both refresh the first matching position. This rename does not touch that.

For verification, a successful build is the main check. After that, a quick manual or UI test should confirm the following. Save and share in the title bar open the case popup and the WeChat share. Type 3 rows show the date, the year, month and day names, and a selectable hour list. Type 6 star rows render, with `无` when their list is empty. Next and previous lesson move between days or show their toasts at either end. The requested time string for detail and zhushi calls matches what it was before.